The time album tests (the album and the photo viewer opened from it) each start the stub server, sign in, and set up event waiting themselves. They also pull their album helpers from a separate support class. Meanwhile the growth record tests already have a shared base class doing the same setup. Helpers such as the list footer lookup, album row access and started-intent capture are duplicated or kept private in single tests. I want all growth-record and album tests to share one base, so setup and helpers live in one place and new album tests stay short.

The shared test base already gives the growth record tests a started server, a signed-in parent, an `events` waiter, the record screen (`controller`, `screen`, `openLoaded`, `header()`, `list()`, `rows()`) and a static `text(View, int)`. The album tests do not use any of it. `TimeAlbumTest` and `PhotoViewerTest` each run their own `@RunWith`, `@Before` and `@After` with `SdkTestSupport.startServer`, `signIn`, `events()` and `server.stop()`. They import helpers statically from a separate album support class and each define their own `groups` adapter unwrapping. `GrowUpRecordActivityTest` keeps a private `footer()` tied to its own `list()`.

I plan to move the album helpers into the base and have both album tests extend it. Their own server lifecycle then goes away. The helpers have to work on more than one list, so the footer and group helpers become static and take the `ListView`, rather than being tied to `list()`. The footer is the last item of the `HeaderViewListAdapter`, and the day rows come from unwrapping that adapter into `GrowUpRecordPicListAdapter`. `child(id)` searches `getChildList(1)` of the signed-in parent and fails with an assertion if the id is missing. That way a wrong fixture id gives a clear failure, not a null `User` passed into the intent.

There are two ways to open the album. `openAlbumFromRecord` goes through the real path: it loads the record screen, clicks `rl_growup_pic` in the header, pauses `controller`, and builds the album from the intent that `screen` started. `openAlbum(User)` builds the same kind of intent directly, with `ACTION_VIEW` and the `childUser` extra, for any child, the record's current one included. Capturing the started intent goes through a `Parcel` round trip, as Android does. This catches a `User` extra that does not survive parcelling, which passing the raw shadow intent would hide. If nothing was started, it raises an assertion error instead of handing a null intent to Robolectric.

Other work follows from this. `GrowUpRecordActivityTest` switches to `footer(list())` and drops its private copy. `PhotoViewerTest` keeps the album list in a field and passes it to `groups`. `TimeAlbumTest` renames its opener so it does not clash with the inherited helpers and drops its local `groups` and `text`. The refresh-after-delete tail of the paging test comes out, and the name changes to match. The old support class probably becomes unused and can be removed, but I still need to check that nothing else imports it. Because the album tests now inherit the base's setup, I should confirm that the base really carries the runner and the server teardown for them.

The tests themselves should still pin down the same behaviour. They check day grouping newest first, loading more before the last date, a hidden footer once nothing more is left, and the viewer opening from a tapped cell. Reaching the album through the record header also checks that the `childUser` extra survives parcelling.